Several Robolectric activity tests each reset the app's repeat-tap guard in AppUtils by reflection. The same code is copied into each test's setup or into a local tap helper. Every test that taps the UI should start as if the app had just launched. No earlier tap, recorded on another test's clock, should count as a repeat. The reset should live in one shared place, not be repeated per test.

Right now ActiveDetailActivityTest's tapJoin reflects into AppUtils, sets lastClickTime to 0, then calls performClick on btn_join. It has to declare ReflectiveOperationException to do this. The setUp methods in MyOrdersActivityTest, JoinActivityTest and MyWalletActivityTest carry the same three reflection lines, each with its own copy of the "fresh start" comment. The guard is a static timestamp, and each test starts its clock again, so a tap from a previous test can look recent and get swallowed.

TestSession already has enableTaps, which reflects into ButterKnife's DebouncingOnClickListener to re-enable clicks. I'll reset lastClickTime there too and carry the comment over, so both debounce states are cleared together. tapJoin then becomes a call to TestSession.tap on the button and drops its throws clause. The per-class reflection goes, and so do the now-unused AppUtils and Field imports. I still need to check that TestSession.tap goes through enableTaps before every tap. The tests in MyOrdersActivityTest, MyWalletActivityTest and JoinActivityTest need the same check, now that their setUp no longer clears the timestamp itself. The tests to check are the two taps on join inside half a second, which should both land.